Two things on the map are not right yet. A teammate's marker keeps looking live after their position updates stop, as long as they keep sending other traffic such as a chat text. It should switch to the "離線最後位置" (offline, last known position) look once their telemetry is old. Separately, when the phone is on validated Wi-Fi and already has a location fix, the street tiles around that spot should download on their own and report "附近街道圖已更新". Users should not have to start it by hand. The map tests need to cover both.

The existing map test already checks the markers, polyline and polygon drawn for our own route and points. It does not cover how a teammate's marker ages, or what happens with tiles when a good network appears. I suspect staleness is probably judged from the last message of any kind, or only re-checked when telemetry arrives. Either way, a text coming in after a gap keeps Bob's marker looking fresh. The freshness I care about is the timestamp of the last TELEMETRY message. Other message types must not reset it, but any incoming message, or the passing of time, should trigger a re-check. The exact cutoff still needs a look in the marker code. The test places the last telemetry 29.5 s in the past, waits 1 s, then sends a text. So the cutoff probably sits near 30 s, and this pins the boundary closely.

For tiles, I want the prefetch tied to the engine's current fix and to a network that really is usable Wi-Fi. It must be Wi-Fi transport, with INTERNET and VALIDATED capabilities. A merely connected network is not enough, and neither is a metered cellular link. That keeps a plain "network available" signal from wasting mobile data. The relay network monitor also fires on capability updates. I'm making it remember which networks it has already reported as validated, and forget them in onLost. That way repeated capability callbacks don't kick off the same download again and again. I'd rather check when the view model is created and again when validation arrives than poll on a timer.

The test drives this through Robolectric. It uses ownerWithPeer to get a peer named Bob, and sends a backdated TELEMETRY with real coordinates. It waits until a "Bob" marker exists, sleeps and idles the looper, then sends the text. Finally it waits for the title "Bob · 離線最後位置". Then it closes the peer socket so the next part runs without a live link.

For the Wi-Fi part, it uses ShadowNetworkCapabilities to mark the active network as validated Wi-Fi with internet. It then builds a fresh MainViewModel while the engine still has the fix from earlier. The assertion is that mapDownloadStatus reaches "附近街道圖已更新". If the status text changes, the test will catch it, and that is intended.